The chat screen misbehaves after being opened and closed, and voice recording is fragile. The live message listener keeps running after the screen is gone, so it can keep firing against a dead screen. A recording that fails to start or finish, or a press shorter than a second, leaves the microphone recorder held and leaves a stray audio file. Encoding a recording leaves its file open. A voice note sent right after a product was shared can still carry the product marker. I want the listener released on exit, the recorder and temp file cleaned up on every failure path, and voice notes sent as plain messages.

Right now getmessages1 builds a limitToLast(1) query under messages/roomId/uid and calls addValueEventListener on it with an anonymous listener, keeping neither the query nor the listener. Nothing ever detaches it. Once the activity is finished, Firebase still holds that listener, and through it the activity. Each later change on that path runs onDataChange against views that are gone, and opening the chat again adds another live listener. To remove it I need the exact Query instance and the listener object. limitToLast returns a new Query each time, so calling removeEventListener on databaseReference would not match. I'll store both in fields and detach them in a new onDestroy. I'm choosing onDestroy over onStop or onPause because getmessages1 is probably only called once during setup. Detaching earlier would stop live updates when the user comes back, unless I also re-attach in onResume, and that would collide with the isfirst logic that skips the repeated first callback. The null check covers the case where the screen closes before getmessages1 has run.

The recorder has three leaks. In onStart, if prepare or start throws IllegalStateException or IOException, the code shows a toast and keeps the MediaRecorder object. It is never released, so the next attempt can fail to get the microphone. I'll release it and null the field in both catches. No null check is needed there, because myRecorder was just created and used in the same block. In onFinish, stop can throw, and a RuntimeException is the usual signal that nothing valid was captured. Both catches there should release and null the recorder, guarded by a null check, since onFinish can arrive when the start path already cleared it.

onLessThanSecond currently only logs. The recorder keeps recording and the partial file stays on disk. I'll stop it and swallow the RuntimeException that stop throws when almost no data was written, then release, null the field, and delete outputFile. All of this sits inside the myRecorder != null guard, so a short press after a failed start does nothing. I'm assuming outputFile is always set whenever a recorder exists, which matches how onStart is set up, but that is worth checking.

encodeAudio opens a FileInputStream and never closes it. I'll wrap the stream in try-with-resources around the read loop. The surrounding catch still handles the IOException, and the Base64 step stays after the block, so the output is unchanged.

In the upload callback for voice notes, after the file is deleted and imgurl is set, sendmsg is called with whatever cancelproduct currently holds. cancelproduct is probably the flag that controls whether a pending product card goes out with the next message, so a voice note sent after a product preview could be treated as a product message. Setting cancelproduct=false right before sendmsg makes the voice path send a plain message. I still need to check how sendmsg reads that flag, to confirm false is the right polarity and that nothing else relies on it staying set.

For testing, I would open and close the chat several times, then post a message to the room from another client. No callbacks should reach the destroyed instances, and there should be no duplicate rows when the chat is reopened. A press shorter than a second should be followed immediately by a normal recording that works, and no leftover file should remain. Forcing prepare to fail should still let the next recording start. Sharing a product and then sending a voice note should produce an ordinary audio message.